When a theme download finishes, the download button switches to its apply state immediately, before the theme has been unpacked. If unpacking fails, the user is left facing an apply button for a theme that isn't there. The button should only offer apply once the unpack succeeds, and should offer the download again if it fails.

Right now, once the zip arrives and the network check passes, the handler calls downloadButton.setState(2) and then starts ThemeUnzipTask into StoragePaths.themeDir plus the theme name. The state change happens up front and synchronously, while the unzip runs in the background. So the button claims the theme is ready before extraction has even begun, and it never reflects a failure.

I want to set the state from the task's own completion. ThemeUnzipTask looks like an AsyncTask, and onPostExecute receives a Boolean, probably reporting success. I'll subclass it inline at the call site, call super.onPostExecute so the existing handling, presumably routed to the activity passed as the listener, still runs, and then set state 2 on success or 0 on failure. Doing it inline keeps the task reusable and avoids touching the listener interface. The boxed Boolean could be null when the ternary unboxes it, so I still need to check what the task returns. A test should check that the button stays out of state 2 until the unzip completes, and that a failed unzip returns it to 0.